The output-buffer dequeue loop in MediaCodecWrapper compares the codec's return value against a bare -3, and the comment explains the number. Readers have to know MediaCodec's status codes to follow the logic. The check should read as the named MediaCodec status, with unchanged behaviour.

Today dequeueOutputBufferIndex calls codec.dequeueOutputBuffer with a zero timeout and loops while the result is -3. On each pass where the result is -3 and DeviceInfo.SDK_INT is below 21, it refreshes outputBuffers from getOutputBuffers. The -3 is MediaCodec's "output buffers changed" status, so the code works, but only the comment says what the number means. Anyone auditing the loop has to trust that comment or look the value up.

I'll replace both uses of -3 with MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED and reword the comment so it no longer quotes the number. The constant has the same value and is resolved at compile time, so the loop condition, the SDK_INT < 21 guard and the return value all stay the same. Other negative statuses, such as try-again-later or format-changed, still fall straight through to the caller as before. Because behaviour doesn't change, any existing tests should pass untouched. Other bare status numbers elsewhere in the project would probably deserve the same treatment, but that still needs a look and is outside this change.